Taps on views that use the shared click-throttle helper are unreliable. A change to the device clock can block taps, and under a simulated test clock taps may not register at all. The first tap should always go through, and later taps should be spaced by real elapsed time.

Today rxViewThrottleFirst wraps the listener in an anonymous OnClickListener. It compares System.currentTimeMillis() with mLastClickTime, which starts at 0, and forwards the click only when the gap is at least THROTTLE_TIME. Wall-clock time is not monotonic. If the user or the network moves the clock backwards, now - mLastClickTime can go negative, and every tap is dropped until the clock catches up. Under Robolectric the wall clock is also not the clock that the tests' waits probably advance. So "tap, wait, tap" sequences, like the ones the new show-room tests drive through AppHost, would not see the throttle window expire in a predictable way.

I'll switch to SystemClock.uptimeMillis(), which is monotonic and which Robolectric controls. That brings a catch. Uptime can start close to zero, and so can a simulated clock, so a zero start value could swallow the very first tap. To avoid that, I'll seed mLastClickTime with -THROTTLE_TIME. I prefer uptimeMillis to elapsedRealtime because it is the clock Android's input events use. A test should pin down three things: a first tap fires even at clock start, a second tap inside THROTTLE_TIME is ignored, and a tap after advancing past the window fires again.